When adding a payout, the address step offers no way to pick the country, so hosts cannot set or correct it. They need to search the server's country list, tap one, and land back on the address with that country filled in.

Today the activity's navigateTo maps each value of the Screen enum (INFO, PAYOUTTYPE, PAYPALDETAILS, PAYOUTDETAILS, FINISH) to a fragment through show(fragment, true). The flow has no step where the country can be chosen, so the address screen has nothing to send the user to. I'll add a country screen right after INFO in the enum and map it in navigateTo to a new searchable country fragment. A spinner or dialog inside the address form would also work. But the flow already moves through full screens on the back stack, and a screen that pops itself on selection keeps the same pattern. It can also share the activity-scoped view model.

Other pieces go with this. The fragment needs its Dagger injector. The address screen needs a country row that navigates to the new step. The view model needs the country list, search and setCountry. If the when on Screen is used exhaustively anywhere else, it needs the new branch. Because the value goes in the middle of the enum, every ordinal after it shifts, so anything that stores or compares ordinals needs a look. A test should check that navigating to the country screen shows that fragment on the back stack. It should also check that picking a country updates the address and returns to it. A null country name should fall back to empty.